The station info screen crashes in situations it should tolerate. If it is opened without an action bar, it fails while setting the slogan. If a social or contact link was never passed in (as opposed to passed as an empty string), tapping that button crashes instead of showing the "not available" alert. An empty logo URL can also crash the screen, and running out of memory while decoding the blurred background image takes the app down. In all of these cases the screen should still open, show the slogan and info, and answer missing links with the usual alert.

The screen reads its configuration from string fields such as config_logoUrl, config_stationSlogan, config_facebookUrl, config_twitterUrl, config_youtubeUrl, config_stationUrl, config_stationEmail and config_stationPhone. The slogan and info text views already turn null into an empty string. The other uses of these fields assume a non-null value. The click listener gates each link on something like config_youtubeUrl.length() > 0. That handles an empty string, but an extra that was never put on the intent leaves the field null, and the tap throws before the not-available alert can appear.

The action bar slogan block only checks that config_stationSlogan is not null. It then looks up R.id.actionbar_text_station_slogan and writes to it. With a NoActionBar theme that view presumably never gets inflated, so findViewById returns null and setText fails during startup. I'll also require that the lookup finds the view, and skip the whole block otherwise. I prefer this to testing getActionBar(), because what the code actually needs is the view itself. An action bar without that custom view would fail in the same way, and checking the view covers that case too.

For the logo, mPicasso.load(config_logoUrl) is passed the raw value. Picasso probably accepts null as "no image" but rejects an empty path string. The splash screen relies on the same idea: its comment already says a null or empty URL just yields no image. I'll map an empty value to null with TextUtils.isEmpty, matching what the splash screen is getting. For the link buttons, TextUtils.isEmpty also replaces each length() check, since it treats null and empty alike and keeps the existing alert branches as they are. The website case prepends "http://" only inside the non-empty branch, so that branch never runs on a null value.

The blurred background is decoded with BitmapFactory.decodeFile inside a try that catches only Exception. The fallback then requests garbage collection and retries once. An OutOfMemoryError is an Error, not an Exception, so it skips both handlers, even though memory pressure is the failure the retry exists for. I'll widen both catches to a multi-catch of Exception and OutOfMemoryError. I'm catching that one error rather than Throwable so that other errors still surface. If the retry fails too, the error is only logged and the background stays empty, which the comment already describes as acceptable.

Some edge cases to keep in mind. A null slogan still skips the action bar block, as it does now. A present slogan with no action bar now shows only in the body text. The email and phone branches keep their own alerts, and nothing about the intents they build changes. TextUtils has to be imported.

A Robolectric test should start the activity with a NoActionBar theme set before setup. Its intent should carry only a slogan and an empty config_logoUrl, with no link extras. The test should assert that getActionBar() is null and that the body slogan view shows the passed text. It should then tap a link with no extra, such as YouTube, and check that the latest alert dialog shows text_not_available. This covers the missing action bar view, the empty logo and the null link in one launch. The existing test that taps Twitter with an empty value should still see the same alert.